The onboarding deserializer still sends the errors it swallows through the old com.bank CrashReporter wrapper. The app is standardising on Firebase Crashlytics, so the deserializer's component failures should be reported there, keeping the same report-and-continue behaviour.

OnboardingDeserializer wraps each component's parsing in a try/catch. On a Throwable it calls CrashReporter.getInstance().recordException(t) and does not rethrow, so one bad component is dropped and the rest of the payload still deserializes. The only thing that needs to change is where the report goes. Other parts of the app, such as HostProvider, MainApplication and the banner view, are moving their error reporting from the com.bank wrappers to FirebaseCrashlytics.getInstance().recordException. This file should follow the same pattern so every caught exception ends up in one place.

I'll swap the import and the single call. I won't add a local helper or keep the old wrapper as a shim; a direct call matches the rest of the migration. The catch scope and the choice not to rethrow stay exactly as they are. It's probably worth checking that Firebase is initialised before onboarding parsing can run. A test should feed in a payload with one malformed component and check that the other components still come through.